In the SDC cluster wizard's global environment page, when no agent proxy is available the page still tries to reload from it. Also, when loading from the agent fails with an authorization error or other exception, the user sees the error but the wizard still advances. The wizard should stay on this page after such errors and should handle a missing agent cleanly.

When the page is entered, the code calls isNewProxySelected(agentProxy) and, if it returns true, stores the proxy and repopulates the combo and parameters from it. Nothing guards against agentProxy being null. Depending on how isNewProxySelected compares, a null proxy probably counts as "new", which would wipe the user's edits or fail while populating. I'd rather put a null check in the caller than change isNewProxySelected, since that helper may have other callers that expect its current behavior.

Further down, the AuthorizationException and generic Exception handlers call Support.showError but then fall through to the code where the base class picks the next page. So the wizard moves on after a failure. Returning -1 from both handlers keeps the user on this page. I still need to check that -1 means "stay on the current page" for the caller. A test should cover two cases: a null proxy leaves the fields untouched, and a thrown AuthorizationException or other exception yields -1 rather than the next page index.